The battery health test does not handle two exit paths well. If the charger is plugged in and then pulled out during the countdown before the test stops, the "Test Started Again" message appears, but plugging a charger in again later should still stop the test after the usual ten seconds. A change to the system clock should also end the test at once, with no result screen opened afterwards, even if the battery keeps dropping. Both cases need tests so they stay fixed.

HealthExitTest starts healthtest through a small helper that sets the battery to 100 and launches the activity with "gpu" set to false. Only the existing charger and low-memory test sets the BatteryManager current-now property to -350 000 first. The new scenarios also need a realistic discharge current, so I'll move that shadow setup into the helper. Then every test starts from the same state and the existing test keeps its behaviour.

The first new test plugs in AC at 99 %, idles 3 seconds, unplugs at 98 % and idles 2 more. It checks that the latest toast reads "Test Started Again", then plugs in again at 97 % and idles 11 seconds. The activity must be finishing by then. The risk is that the abandoned countdown leaves a stale flag or callback behind, so a second charger is ignored or handled wrong. The fix probably belongs in healthtest's charger handling, and that code still needs a look.

The second test sends ACTION_TIME_CHANGED after a drop to 99 %, idles, and asserts the activity is finishing. It then drops the battery to 5 % and asserts that no activity was started. This checks that ending on a clock change also stops the battery listener, so a later level cannot still open bhealth_result_activity. A time jump would make the stored timestamps meaningless, so ending without a result is the intended outcome. I'll confirm where healthtest unregisters its receivers.